The heart animation picks its random rotation angle from a hard-coded range of 4. That only happens to match the current number of angles in the angle array. If the array is resized, some angles are never used or the app crashes. The pick should always cover every configured angle.

In AnimatorLove, each heart ImageView gets an animatorSet that scales, fades and rotates it. The rotation angle comes from num[new Random().nextInt(4)]. The literal 4 ties the random index to one particular size of num. If someone shortens num to fewer than four entries, nextInt(4) can return an index past the end and throw ArrayIndexOutOfBoundsException while the animation is being built. If num grows beyond four entries, the extra angles can never be chosen.

The simplest fix is to bound the index by num.length, so the selection always covers the whole array. The one edge case is an empty num: nextInt(0) throws IllegalArgumentException. That probably needs a look wherever num is defined, though an empty angle table makes no sense here anyway. Any other hard-coded bound on num elsewhere in the file is worth checking too. A test should confirm that every chosen angle is an element of num and that all entries can be chosen for arrays of different lengths.